The class named AbstractRecord is misnamed. It is really a shared helper that shows calendar composables such as the month grid and chevrons, tests event dates, fills request parameters and writes parcel blocks. Callers like ComputeTask read as if they touch a data record. Rename it so call sites say what they use.

Right now ComputeTask's second branch calls AbstractRecord.showMonthGrid, after merging changedFlags with bit 0 through CalendarAppUtils.updateChangedFlags. The Javadoc on the branch-1 constructor also names AbstractRecord.showMonthGrid. The name suggests an abstract data type. The class actually holds static helpers for calendar UI, event intersection, Graph request parameters and parcel writing. ScheduledReminder and StatefulEditor even extend it, which probably accounts for the "record" name. I'm renaming the class to EventCalendarUtil instead of splitting it. A split would mean deciding where every helper belongs and would touch far more code than a naming fix needs.

In this file I only switch the call target and the Javadoc reference. The arguments, the flag merge and the return of unit stay as they are. The same rename has to reach every other caller and both subclasses. A compile of the whole project is the real check. Any existing test of the month grid flags, such as 4 becoming 5, should still pass unchanged.